The election detail view holders no longer build. Their view fields use a ButterKnife binding annotation that the project's ButterKnife setup probably does not provide. The matching view binders try to clear those fields in `unbind` by setting them to null, but the fields are non-null `lateinit` properties. The squared-icon holder also passes a pixel value of the wrong numeric type when it animates the party-name row's height. The goal is for these holders to compile again and to bind their views as before, with the expand/collapse animation of the party name still working.

Right now `SquaredIconProgressElectionBaseDetailViewHolder` declares about thirty view fields, from `tvActualSeat` to `flPartyName`. Each is a `lateinit` property annotated with `@BindView`. The sibling holders, the circular-filled one and the Senate circunscription one, follow the same pattern. Binding happens through `$$ViewBinder` classes, whose naming and bind/unbind shape look like the older ButterKnife API. That API probably exposes `@Bind` rather than `@BindView`, so the import and every annotation fail to resolve. I still need to confirm this against the ButterKnife version declared in the build.

The second failure sits in the view binders. Their `unbind` assigns `null` to every bound field. Their own doc comments say this only works if the fields are nullable. The fields are non-null `lateinit` types, so those assignments cannot compile. I could make every field nullable, but then every use site in the holders would need null handling, and there are many. Keeping `lateinit` and leaving `unbind` empty is a much smaller change. I'll update its comment to explain that the next bind simply replaces the references.

I can't fix only one file. The import and the annotations have to change together in this holder, the circular-filled holder and the Senate circunscription holder. The `unbind` bodies in both binders need the same treatment. There are probably other holders built on this pattern, so I'll search the project for remaining `BindView` imports. I also want to check that every field the binders assign actually exists on the holder and has a compatible type.

In `animateHeightName`, the target height is either 0 or `Utilities.dpToPixel(context, 40)`. `animateHeightTo` expects an `Int`, and `dpToPixel` apparently returns something else, probably a float. Converting with `.toInt()` truncates. At densities where 40dp is not a whole number of pixels, that loses at most a fraction of a pixel, which is fine for a row height. The other branch stays at 0, and the choice still depends on `isExpanded`. Other callers of `dpToPixel` elsewhere in this holder may have the same mismatch and are worth a look.

There are edge cases. With an empty `unbind`, a holder keeps pointers to its views after unbinding. A RecyclerView holder already owns its `itemView`, so these references don't outlive anything they weren't already tied to. Any field the binder fails to set will now throw an uninitialized-property error on first access instead of a null dereference. That makes a missing id in a layout louder, which I think is better. Ids that exist only in some layouts need care, because a required binding would fail there. I should check whether the binders treat any views as optional.

For tests, the first thing is that the module compiles. Beyond that, a test should inflate each holder's layout, construct the holder, and assert that every bound field is initialized and refers to the view with the expected id. A second test should call `animateHeightName` in both expanded states. It should confirm that the animation targets 0 when expanded and the pixel equivalent of 40dp when collapsed. It should also confirm that calling `unbind` leaves the holder usable for the next bind.